The database helper class prepares a new JDBC statement for almost every call and never closes it. These calls run constantly: name and stock lookups, price and capital updates, shop creation and deletion, and table setup at startup. Over a long server session the open statements and their result sets pile up on the single shared connection, which wastes memory and native resources and can cause locking trouble. Every statement the class opens should be released once its call finishes, including when a SQL error occurs. What each method returns and writes must stay exactly the same.

Each static method in Database follows the same pattern. It opens a plain try block, calls connection.prepareStatement into a local variable, binds parameters, runs executeUpdate or executeQuery, and catches SQLException to pass the message to LamasShops.logError. Nothing ever calls close on the statement. Getters like getShopID, getShopName, getShopStock and getShopCapital return from the middle of the try, so even an explicit close at the end would be skipped on the common path. In createDatabases the statements are not even kept in a variable. The two CREATE TABLE statements are prepared and executed in one chained expression, so they are discarded the moment they are created.

The cause is simply that nothing owns the statement's lifetime. Adding close calls in finally blocks would work, but it would mean null checks and nested try blocks around close in about thirty methods, and it would be easy to get wrong. Putting each PreparedStatement in a try-with-resources header is better. The statement is closed on normal completion, on an early return, and when an exception is thrown. The existing catch block still handles SQLException, including one thrown during close. Method bodies barely change, which keeps this a mechanical refactor with little risk of changing behaviour. I'm not adding separate resources for the ResultSets. Closing a statement closes its current result set under JDBC, and every method reads what it needs from rs before leaving the try, so returned values are already copied out.

A few methods need more than a one-line swap. deleteShop uses two statements, so both go in the same resource header and are closed in reverse order. Both are now prepared before the first DELETE runs. If preparing the second one fails, the first is still closed and neither delete happens, which seems acceptable. createDatabases gets two named resources, one per table, and both executeUpdate calls move into the body in their current order. createShop is the awkward one. It computes a unique name with the getShopID loop, inserts the shop, reads the id back by name, checks for -1, and then inserts the founder's player_shop row. I'll give each of the three statements its own inner try-with-resources inside the existing outer try. Each one is then released as soon as its step finishes, and the early return after logging "Die ID des neuen Shops ist -1." still leaves nothing open. The bare scoping block around the id lookup turns into that inner try, and the comment about reading the id back by name stays.

Edge cases: getPlayerPos and getShopItemType can throw unchecked exceptions from Position.values() indexing or Material.valueOf. Those escape the catch, but try-with-resources still closes the statement on the way out, which is an improvement. Methods that build lists, getAllShopMembers, getAllShopNames and getAllMarketEntryIDs, fill the list inside the try and return it afterwards, so results are unchanged.

No other file needs to change, because every signature and return value stays the same. Any statement in the earlier part of this class, such as connection setup, still needs a look to make sure it follows the same pattern.

For tests, the behaviour to pin down is that creating a shop still yields one shop row, a FOUNDER membership, and the de-duplicated name with the " 1" style suffix. Deleting a shop must still remove both its membership rows and the shop row, and getters must still return -1, 0, null or false for unknown ids and names. For the leak itself, a test could wrap the connection so it records every statement it hands out. After each Database call, that test should assert isClosed on every recorded statement, covering the early-return paths and a forced SQLException.